On the school code screen, tapping the "other option" text and the proceed button does nothing, because their click handlers are not tied to any view. Also, when the domain lookup request fails, the progress indicator disappears silently. Users should get a connectivity message so they know what went wrong.

Right now `otherOption()` and `proceed()` in SchoolCodeActivity carry a bare `@OnClick` with no view id. Butter Knife needs the target id to wire a listener, so neither handler is ever bound and the screen can't be used. I want to bind them directly to `R.id.tvOtherOption` and `R.id.btnProceed`. I'd rather do that than set listeners by hand in `onCreate`, because the class already relies on annotation binding. I should still check that those ids exist in the layout and that `ButterKnife.bind` is called for this activity.

The other half is the `onFailure` callback for the `MultipleDomain` call. It only calls `hideProgress()`, so a network failure looks like nothing happened. I'll add a `showToast` with the existing `slow_internet_or_no_internet_alert` string. It's probably worth confirming that resource is defined. A test should check that each tap reaches its handler and that a failed call both hides the progress and shows the toast.